The view lookups in MyWebActivity's onCreate cast the result of findViewById to Toolbar, WebView and TextView. Those casts are now redundant, and the IDE and lint flag them as noise. The lookups should be written without the casts, with no change in behaviour, matching the cleanup being done in MainActivity.

In onCreate I look up base_toolbar, my_web_wv and base_title_tv with findViewById and cast each result explicitly. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. The fields are already typed as Toolbar, WebView and TextView, so the inferred type matches. The same cleanup is happening in MainActivity's empty-view setup, so this keeps both files in the same style.

I'm only dropping the casts, not moving to view binding or another lookup scheme, because the goal is to quiet redundant-cast warnings, not to restructure the activity. Behaviour stays the same: a layout/type mismatch would still fail at runtime with a ClassCastException, just at the implicit cast. The other calls in the method stay as they are, including setBackgroundColor and the getColor and getDrawable calls on getResources(). Probably no new test is needed, but opening the activity should still show the toolbar, title and web view.